Two comments in MainActivity name identifiers that probably do not match what the code actually uses: the result-slot array and the list-load error handler. Anyone keeping the cooldown slots or the reload-on-resume logic in step gets sent looking for the wrong method or flag. The comments should name the real ones.

The Javadoc on the six result slots says each send callback overwrites its slot with the code it passed to showCommandResult, and that a cooldown-rejected press replays that code. The onError comment in the load callback says carsLoaded stays false on failure so the next onResume reloads the list. Both depend on the reader finding those names. I believe the callbacks now pass their result code to playSound, and the flag onResume checks is backgroundSaved. I still need to confirm both against the send callbacks and onResume before editing. If the flag's real meaning differs from "list loaded", the sentence needs more than a rename.

The fix only rewords comments. Renaming code to match the comments would be the wrong direction, because the comments should describe what runs. No behaviour changes and no test covers comment text. What matters is a reread to confirm that the index mapping described (0 disarm through 5 search car) still matches checkCommandCooldown's callers.